The dynamic detail screen and the screens that open it pass the page type (video vs. text/image) and bundle keys as bare literals like 1, 2 and "intent_page_type". Each caller retypes them, so one typo or mismatch can quietly land on the wrong layout or lose video progress. I'd like the detail fragment's declared keys and page-type values to be used by every caller. Behaviour stays the same.

In the detail fragment, openDynamicDetail picks pageType 2 by default and switches to 1 when the bean has a video with a non-empty URL. initView sizes the video with a literal 410.0F. The fragment already declares KEY_PAGE_TYPE, KEY_VIDEO_PROGRESS and the other keys, and a doc comment says the page-type values "match the literals 1 and 2". So the contract lives in a comment, and the Kotlin video list and NewDynamicFragment each write their own strings and ints, while HomeFragment writes its own int. If the fragment is the place that defines these values, then the callers should reference it rather than copy it.

I'll use PAGE_TYPE_VIDEO and PAGE_TYPE_TEXT in openDynamicDetail and VIDEO_HEIGHT in initView, and reword the comment so it stops pointing at literals. I'll switch the callers to DynamicNewDetailFragment.KEY_* and the PAGE_TYPE_* names, and I'll need to confirm the fragment declares those constants with values 1, 2 and 410.0F. A bundle with no page type still reads as 0, which the comment documents: it gets the video layout with no float-drag progress. Keys the fragment doesn't own, like "dynamic_detail_data_position", stay as literals. A test should check that a video bean produces page type 1, a text bean produces 2, and that the keys callers write are the ones the fragment reads.